The service that tracks and syncs playback history is exposed from AppServices as "accountManager", even though it is a PlaybackHistoryUpdater and has nothing to do with accounts. Anyone reading the car media browser, search, tracklist or profile sync code is misled into thinking account state is involved when they subscribe to tracklist changes or trigger a history sync. The accessor and its field should carry a name that matches what the object is and does. Every caller should use that name, and behavior should stay exactly the same.

AppServices holds a PlaybackHistoryUpdater in a field named accountManager and hands it out through getAccountManager(). In the car media browser service, onCreate registers the service on that object's tracklistListeners and onDestroy unregisters it. addRecent calls onTracklistChanged(PlaybackHistory.INSTANCE) on it to refresh history. That refresh only runs when historySynced is false and more than 1800000 ms have passed since lastSyncElapsed. The code works, but the name is wrong, and every call site reads as if account logic were involved.

The fix I want is a plain rename of the field and the getter in AppServices, done across every caller. I am not adding an alias, and I am not keeping getAccountManager as a deprecated forwarder. Both names pointing at one object would keep the confusion alive, and all the callers are in-app code I can update now. Besides this service, the callers are SearchFragmentV1's onResume/onPause registration and its onTracklistChanged kick, TracklistFragment's PLAYBACK_HISTORY branches, and ProfileSyncManager.syncMyMusic calling syncTracks. The Kotlin callers use property syntax, so they must be changed from accountManager to playbackHistoryUpdater by hand once the getter is renamed. I should still search the project for any remaining getAccountManager or appServices.accountManager uses that I have missed.

Nothing about behavior changes. Registration and unregistration must stay paired on the same object in onCreate and onDestroy. The addRecent guard and its conditions stay as they are. A test should confirm that the car service is notified after registration and stops receiving notifications after onDestroy. Since this is a rename, the main check is that the build compiles and the existing history and tracklist flows act as before.